The image-upload code in MemberApi refers to OkHttp's multipart part type by an unclear short name (w.b_2, imported as okhttp3.w) rather than the library's public name. It should use the real OkHttp API names so it builds against the library and is readable.

Today uploadImageFiles turns the files into a list of parts with MultipartUtils.buildPartList(files, "image/jpg"). Per its comment, every part is labelled image/jpg and all parts go in a single uploadImages request. The list is typed as w.b_2 through the okhttp3.w import. That name is unclear, and it does not look like OkHttp's public surface, where a multipart part is MultipartBody.Part. I want the import and the local type to use MultipartBody.Part. The behaviour stays the same: the same builder call, the same content type, and the same single request.

This is not a one-file fix. TopicApi.createTopic declares the same kind of list. ApiClient, HeaderInterceptor and CacheInterceptor also use opaque names for the client builder, the cookie type, the cache, Request, Response and Interceptor, so I am moving them all to the public names together. MultipartUtils.buildPartList's return type and the parameter of CommonApi.uploadImages probably need to become List<MultipartBody.Part> as well, and I still need to check them. The first test is that the project compiles against the real OkHttp artifact. Beyond that, a test should pin down that uploading N files still produces N parts, each with an image/jpg content type, sent in one call.